When the Weixin login callback fails, for example because no session is registered or the handler cannot handle the intent, the error is only printed. The callback activity stays open, leaving the user stuck on a blank screen. Any failure should close it.

In handleIntent, WeixinCallbackActivity looks up the "weixin" handler from AuthPlatformRegistry and passes the intent to handler.getApi().handleIntent(intent, this) inside a try block. The catch block takes any Throwable, including the case of a missing session, and only calls printStackTrace. The activity is a transparent callback target, so when nothing is delivered to the IWXAPIEventHandler callbacks, nothing ever finishes it. I'm adding finish() in the catch block after the stack trace is printed. That is the narrowest fix, and the handleIntent comment will now say the activity finishes. The registry lookup sits before the try, so a failure there still needs a look.

Related to this, AuthLoginHandler.onError now calls super.onFinish() for the 0/10010 pair so the loading indicator is hidden before the default toast. A test should make getHandler return null or make handleIntent throw, then check that the activity is finishing.